Paragraph properties in list styles and text bodies end up under the wrong keys, so values such as the level index do not come back out correctly when the document is written. A deep copy of a ListStyle may also still share its level and tail properties with the original, so editing the copy can change the source style.

In the ListStyle constructor, each level copies from a fresh StyleProperties3, and that fresh StyleProperties3 then records the level's index with setLevel. From level 1 on, that fresh StyleProperties3 also copies from the previous level. Level 0 copies from tail, and the shading is chained from tail through 0 and on up to 8. The parser's mapping of paragraph attributes is being realigned across the project so that each value is stored under the key that DrawingMlWriter.writeParaProperty writes back. In that mapping, the level index (attribute 108) belongs under setLeftIndent. ListStyle has to follow this, so it sets the index with setLeftIndent. It also uses copyValuesFrom where it now uses copyFrom.

deepCopy currently calls copy() on tail and on every level, which is probably a shallow clone. I will switch these to deepCopy() so the copied style owns its own properties. ChartLayout2 and TextBodyParser need the same key changes. A test should round-trip a list style's level index through the writer. It should also check that changing a deep-copied level leaves the original unchanged.